The home tab fragment's ranking list uses names that don't say what they are. The field holding the RankAdapter is called boutiqueAdapter, which is easy to confuse with the real boutique list adapter, listAdapter. The ranking list's click listener is called ListItemClickListener2, which says nothing about its purpose. A reader can't tell which list each piece belongs to. The names should match the ranking list they serve, and the fragment's behaviour should not change at all.

In HomeTabFragment, case 1 of the result handling sets up the pull-to-refresh list. It attaches a ListItemClickListener2 to the list, optionally adds the banner header, then builds a RankAdapter into the boutiqueAdapter field and uses it as both adapter and scroll listener. Case 2, the refresh, releases the old adapter, builds a new RankAdapter, rewires it the same way and completes the refresh. The teardown code releases listAdapter, boutiqueAdapter and gridAdapter when each is non-null. So boutiqueAdapter always holds a RankAdapter, while the name "boutique" properly belongs to listAdapter, a BoutiqueListAdapter. The "2" suffix on the listener only sets it apart from some other listener and hides that it handles rank rows; it works with RankViewHolder.

I am renaming the field to rankAdapter and the listener class to RankItemClickListener, so each name matches the type and list it serves. I considered renaming the type or merging listeners, but that would change behaviour or reach further than needed. A plain rename keeps the logic identical. The listener class lives in its own file and takes the fragment in its package-private constructor. That file needs its class declaration and constructor renamed, and the file itself should be renamed to match the package-private class name.

Every use of the field needs updating: creation, setAdapter, setOnScrollListener, the release in the refresh path, and the null-checked release in teardown. Any other references to ListItemClickListener2 elsewhere in the project still need a search. Nothing here changes at runtime, so a test only needs to confirm that the project compiles and that tapping a rank row and pulling to refresh still behave as before.